The constructor of `AppFeatures` no longer matches what the app container actually has to hand it. It asks for container wrapper types such as the resources assembly, execution and configuration objects. It also asks for goods, cart and auth/filters "opener" wrappers and a set of `*CompositionFactory` types, while the container and the feature modules now work with plain modules, deferred lambdas and differently named factory types. Wiring the root object graph therefore doesn't line up. `AppFeatures` should accept what the container really produces, keep dependencies that aren't ready yet deferred, and keep its exposed factories unchanged in role.

Right now `AppFeatures` takes three container-level bundles, `AppContainerResourcesAssembly`, `AppContainerExecution` and `AppContainerConfiguration`, plus a long list of feature factories typed as `FaqCompositionFactory`, `GoalsCompositionFactory`, `RateAppCompositionFactory`, `SbpBankSelectorCompositionFactory` and so on. Goods and cart arrive through `AppContainerGoodsProvider` and `AppContainerCartProvider`. The two `internal val`s for opening auth and catalog filters are the `AppContainerOpenAuthFeature` and `AppContainerOpenCatalogFiltersFeature` wrappers. The container side has moved away from that shape. `AppContainer` builds `AppAddressModule`, `AppCouponModule` and `AppListingModule` from lambdas like `{ requireNetwork().v1 }`. Sibling modules such as `AppCartV1Module` and `AppLentaPayModule` now take `network: () -> AppNetworkModule` and `userCache: () -> DefaultUserCache` directly. The wrapper types `AppFeatures` expects are not what the container passes.

The fix I want is to make `AppFeatures` speak the container's vocabulary. It should take `network`, `addresses` and `userCache` as provider lambdas instead of the three bundles. Fifteen feature factory parameters should be retyped to what their modules expose: `FaqFactoryInputs`, `GoalsFactory`, `AddPetFeature`, `CouponFactoryParams`, `PaymentMethodsSelectorFactoryArgs`, `InAppUpdateFactory`, `InAppUpdateControllers`, `RateAppCompositionLambda`, `SbpBankSelectorLambda`, `ReceiptFeatureFactory`, `ChildrenFactory`, `RecipesFactory`, `RateFactory`, `MyChoiceFactory` and `MyChoiceInputs`. The opener vals become `() -> AuthFeature` and `() -> CatalogFiltersFeature`. The cart provider becomes `() -> AppListingModule`.

I could keep the old wrapper types and adapt at the call site. That would mean writing adapter classes whose only job is to convert one shape into another, and the sibling modules already show the lambda pattern is the house style now. A plain function type is also the smallest contract: it carries laziness without a named interface.

The laziness matters. In `AppContainer`, `userCache` is declared after the coupon and listing modules, and the comment there warns that the lambda must not be invoked before construction finishes. The same rule applies to the `network`, `addresses` and `userCache` lambdas given to `AppFeatures`. Nothing in its constructor or property initializers may call them. If any initializer currently reads through the old bundles eagerly, it has to become deferred. I still need to look at the body below the constructor. The existing comment says each exposed factory is copied into a val, so those val declarations probably need their types updated to match the new parameter types.

`goodsProvider` becomes `() -> Any`, which is looser than the old `AppContainerGoodsProvider`. Whoever consumes it has to know the real type. I should check every reader and treat this as a spot to tighten once the goods module's type is settled. Other unchanged parameters, such as `AuthCompositionFactory`, `DefaultBonusHistoryFeature`, `CartFactory`, `NotificationsFactory`, `RateAppScreens`, the web payment factories, `AvailableDiscountsCompositionFactory`, `BonusGameCompositionFactory` and `GoodsFactory`, keep their types. The call site in the container, or wherever `AppFeatures` is built, has to pass the new arguments, and other files that construct it need the same treatment.

A test should build `AppFeatures` with provider lambdas that count calls or throw. It should assert that construction invokes none of `network`, `addresses`, `userCache`, `goodsProvider` or `cartProvider`, which pins down the ordering constraint around `userCache`. It should also check that each exposed factory val is the same instance that was passed in. Finally, it should confirm that `openAuthFeature` and `openCatalogFiltersFeature` return whatever their lambdas produce, and only when called.